The tour overlay is too rigid for the step builders that now sit on top of it. A step can only point at a view by id inside the fragment, and its tip must be a layout resource. The cleared hole is a hard rectangle exactly the size of the view. Tips can only align to the start or end edge, and always touch the target. I want a step to take the target view and the tip view directly. The hole should have rounded corners and optional extra room, and tips should support margins, a gap from the target and centred placement.

Right now the presenter finds each target with root.findViewById using the step's id, and inflates each tip from its layout resource. It adds the tip with the width and height from its layoutParams and records a tip, target and gravity triple. In onLayout, the vertical bit picks above or below the target. The horizontal bit is forced to either RIGHT or LEFT, and the margins snap the tip flush against the target's integer Rect. onDraw clips out each target's exact Rect and paints the dim colour over the rest. This has no notion of a shape, a gap, or a tip view that already exists.

The builders for tooltips, tips and tour steps all feed a view, a content view, a shape (radius and inset), padding and sometimes an offset into HighlightParameters. So the overlay has to use those fields rather than just id, layout and gravity. I'll pass the whole parameters object through instead of the bare gravity int. That gives Overlay and place access to inset, radius, padding and offset without adding more parallel arguments. The target becomes `it.view ?: root.findViewById(it.id)`, so id-based steps still work, and the tip becomes `parameter.content ?:` the inflated layout.

A supplied content view brings two hazards that inflation never had. It may already be attached somewhere, so I detach it from its parent before adding it to the layer. It may also have no layoutParams at all, so I fall back to wrap-content for both dimensions. I'll keep a private WRAP constant for that.

For the hole, I'm switching bounds to RectF, because inset and radius are floats. I grow the rect by the inset, using inset with a negated value. Drawing then collects one Path of rounded rects, one per non-null target, and calls clipOutPath once. The obvious alternative is to keep calling clipOutRect per target, but it can't round corners. Clipping out several paths one after another works too, but a single path is simpler. Because boundsOf now includes the inset, the tip positions move with the enlarged hole, so the tip sits against the cleared area rather than the raw view. A null target still yields an empty rect for placement and is skipped when building the path.

In placement, the vertical margin gains the padding side facing the target plus the offset as a gap. A tip below the target uses top padding; a tip above it uses bottom padding. Horizontally, a resolved horizontal gravity of 0 now defaults to LEFT instead of falling through ambiguously. I'm adding a CENTER_HORIZONTAL case: the layout gravity centres the tip, and the margins are just the left and right padding. For LEFT and RIGHT, the anchored side gets the bounds-derived margin plus padding, and the free side keeps its padding. This needs the Center entry in HighlightGravity. The builders in the other packages probably need a review to confirm their gravity flags resolve sensibly; for example, a fold that ORs several anchors could produce odd combinations.

Tests should pin down several things. A content view with no layoutParams gets wrap-content. A content view that already has a parent ends up inside the overlay. The cleared region grows by the inset and has rounded corners, with pixels near a corner still dimmed when the radius is set. Offset and padding shift the tip by the expected amount above and below the target. Centred tips are horizontally centred. A step whose id isn't found still lays out without crashing, and id plus layout steps behave as before.